The two constructors of the sub-filter sheet content only accept a custom StateHolder. Callers that already hold a plain Compose State cannot build the property type sheet or the bedrooms/bathrooms sheet without wrapping or converting it first. Both constructors should take a Compose State directly, with behaviour otherwise unchanged.

SubFilterSheetContent2 has two constructors. One sets variant 1 for the property type sheet and the other sets variant 0 for the bedrooms/bathrooms sheet. Apart from the variant, they differ only in parameter order. Both store the passed holder in the state field and pass the two count-button ints on unchanged to the count footer. The holder parameter is typed as StateHolder. That type is narrower than what callers have, so any plain androidx.compose.runtime.State has to be adapted before it can be passed in. I will widen both parameters to androidx.compose.runtime.State. I keep the two constructors and their different parameter orders, because existing call sites pick the variant by argument order.

The state field's declared type probably has to accept State as well, and that still needs a look. So do the reads of it inside invoke, which may rely on methods that exist only on StateHolder. Call sites that still pass a StateHolder compile only if StateHolder is a State; I need to check that. A test should build each variant from a plain State and confirm it renders the right sheet and reads the current value.